Several generated data-binding classes, including DownloadSettingsBinding, do not compile because their public constructors run statements (mapping the view bindings and casting slots) before calling the superclass constructor. They should build under standard Java and keep exactly the same binding setup.

Right now the DownloadSettingsBinding constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. It casts slots 3, 2 and 5 into locals and only then calls super with the component binding from slot 2 and the Toolbar from slot 4. Java requires the super call to come first in a constructor, so this is rejected. The same pattern shows up in UserProfileLoggedInBinding, SeriesPartBinding, StatsBinding, CardInfoBinding and others, and probably in more binding classes that need the same fix.

I could inline the casts into the super arguments, but each needs the array, and calling mapBindings once per argument would walk the view tree several times. That is probably not harmless either. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That way the mapping runs exactly once, and super can receive the casts directly. The remaining local casts and the linking of this.downloadSettings to the include come after super, so their order relative to each other does not change.

A test should build each binding from an inflated layout. It should check that the base fields point at the right slot views, that the included binding is linked, and that the root tag is set.